The browser fragments still call opaque single-letter methods such as h and s, and use inconsistent layout and parameter names. That makes the shared logging and view-creation code hard to read and maintain. RailBrowserFragment should use the same readable logging and binding calls as its sibling fragments.

RailBrowserFragment's sendLaunchLog builds its items with ScreenItemFactory.combinedItems. It then sends them through logSender.h with getPageName(), a method whose purpose is unclear from its name. Its onCreateView inflates R.layout.rail_browser and returns the root through binding3.s(). It also points the parent's binding at the nested browser layout. The sibling fragments already use logSender.logView and getRoot(), and are being moved to getLogParams() and to layout names prefixed with browser_. Leaving this fragment on the old names would split the subclasses of YBuzzDetectionBrowserFragment across two conventions. It would probably also break the build once the layout file and the base-class helpers are renamed.

I will call logView with getLogParams() and inflate R.layout.browser_rail_fragment. I will keep binding = binding3.browser so the base fragment still drives the included view, and return binding3.getRoot(). The layout file itself still needs renaming, and its included view must keep the id that produces the browser field, or the generated binding class breaks. A test should check that the launch log still goes out with the same items and page params, and that the returned view is the wrapping root.